Code throughout the SDK reaches the host app's providers through many different paths on EaSdkManager. Some callers go through instance, some through providers, providerDelegate, config or client, and some use direct properties. The dashboard presenter alone reaches the UI provider, the navigation provider and the event provider in different ways. This inconsistency makes the manager's internals hard to change and invites mistakes. We want every caller to reach providers through one uniform, static-style surface on EaSdkManager, with no behaviour change.

In DashboardPresenter I see three access styles. The CRMA dashboard summary comes from EaSdkManager.instance.eventProvider(ProviderType.CRMA). The developer-mode check and the dev settings screen go through EaSdkManager.instance.providers.uiProvider. Opening a web tab goes through EaSdkManager.instance.providers.navigationProvider. Other callers use config.uiProvider, providerDelegate.navigationProvider, client.getNavigationProvider() or a bare navigationProvider property. So the same provider is reached through as many as seven chains. Any restructuring of the manager then has to touch every one of them.

The fix is to route every call site through accessors on the EaSdkManager object itself. That means eventProvider(...) called directly, getUiProvider() and getNavigationProvider(). I am choosing accessor functions over keeping one of the existing property chains, for example standardising on instance.providers. The reason is that callers should not depend on how the manager stores its providers. An accessor keeps that storage detail private. In the presenter the behaviour stays identical. The summary is still created at construction and recreated on AppForegroundedEvent, where it is tagged "Entry Point" = "Background" and passed to the page controller. The developer button is still gated on isDeveloperModeOn(context). openDashboard still gets the same arguments, with layoutName falling back to "". I need to check that the new accessors return the same provider instances the old chains did. Otherwise, for example, the foregrounded summary and the page controller could end up out of sync.

Every other caller has to move in the same pass so that the old paths can eventually be removed. That includes OAReportFragment, RecordActionManager, AssetLaunchCallback, DashboardFragment, BaseRecordActionFragment, LensPresenter, DispatchRunnable, the OA report view models, ClickDispatcher and NavigationEventListener. Tests should pin three things. The developer button still appears only when developer mode is on and a layout name exists. Web tabs still call openDashboard with "Dashboard" and an empty trailing argument. Foregrounding hands the page controller a fresh summary with the Background entry point.